The publish screens react to payment outcome events by comparing against the bare numbers 1002 and 1003. It is unclear which means success and which means failure. The checks should read as WeChat pay success and failure, so nobody misreads or mistypes them.

Today onGetMessage in this activity treats type 1002 as closing the screen and showing the message, and type 1003 as only showing the message. The comment only restates the numbers, so a reader can't tell these are the payment success and failure outcomes. The same literals are repeated in PublishBusinessActivity and PublishWorkerAcitvity. I want named constants on EventMessage, WXPAY_SUCCESS and WXPAY_FAIL, and every handler compares against them. A shared name is better than a local constant in each activity, because the values have to match whatever side posts the event. That posting code probably still uses the raw numbers and needs a look so it switches to the same constants.

The behaviour must not change. Success still calls finish() and then toasts content, and failure only toasts. That only holds if the constants keep the values 1002 and 1003. The comments should describe success and failure instead of numbers. A test should post both event types and check that the screen closes only on success, and that both types show their message.